The card list view model does not compile. Its imports point to short package names such as cardrepo and cardpage that do not exist, and it sets a `selected` property that card entities do not have. It needs to build again against the card module's real repository, page-data and entity members.

CardListWithStatusViewModel imports AdjustRepository from cardrepo and CardPageData from cardpage. The repository actually lives in com.dorromex.youchelai.card.repository, and the page data in com.dorromex.youchelai.card.entity. In handlePageData, each loaded CardEntity is marked selected when its id is found in cardList, and the code writes that flag as `it.selected`. The entity most likely exposes it as `isSelected`, which is how Kotlin names a boolean property, though I should confirm that on CardEntity. The matching logic stays as it is: a linear search per item, then a call to super.handlePageData. I am fixing the references, not the algorithm.

Similar bad package prefixes appear in the fragment, the setting screens and the dialog, so I am fixing them all together. A test should load a page where some ids are already in cardList and check that exactly those items come back with isSelected true. It should also cover a page where nothing matches, in which case every item comes back false.